If creating the handler for a single incoming connection fails, the socket server stops accepting all further connections. One bad connection should not take the listener down. The failure should be logged, that connection's socket released, and the server should keep accepting clients.

Right now the accept loop in StartSocketServer's run method builds a handler for every accepted Socket through reflection, using constructor.newInstance with the request and charSetName, and then starts a thread for it. Any exception from the reflective construction, or from starting the thread, goes straight to the outer catch. That catch logs "启动或运行出错", and the while loop is gone for good. So a constructor that throws for one connection shuts down the whole service on that port.

My fix is to wrap the per-connection work in its own try/catch inside the loop. I log with XJCardUtil.printLog, naming the port, then close the request socket so it doesn't leak. The close can throw IOException, which I just print. I'm keeping the outer catch so that real startup failures such as a bind error still end the service. A test should check that a handler constructor which throws closes that socket and the next connection is still accepted.